The coroutine that applies a freshly loaded batch of videos to the new-folder videos fragment is written against type names and members that do not match what the fragment and its view binding expose. It checks the fragment's state through an unclear method, reaches the loading spinner under a name the binding does not use, and reads the video list directly as a field. Make it work against the fragment's real API and the standard coroutine and RecyclerView types, so it builds and reads clearly. Behaviour must stay the same.

Here is what `ApplyPagesCoroutine` does now. Its `q` step first calls `o2.r_2.J(obj)` and reads the stored receiver as the scope. It then acts only if the fragment's `w()` check holds. In that case it sets the progress bar and `emptyLayout` to visibility 8 and takes the `ViewPager2` adapter. If the adapter is a `VideoPagerAdapter`, it appends just this batch. If not, it falls back to `showVideos(videoList)` to build the pages from the whole list. In every path it returns `X5.i_2.a`. The logic is fine. The trouble is the names it leans on. The continuation is typed `a6.e_2`, the scope `q6.B_2` and the adapter `u1.G_2`, and it is unclear what any of these are. The progress view is reached as `progressBar`, and `videoList` is read as a field.

The fragment probably exposes its list through `getVideoList()`, and its binding probably names the spinner `loadingProgress`. I still need to check both. If so, this class does not line up with the code it drives. I'll switch the continuation to `kotlin.coroutines.Continuation`, in the constructor, in `i` and in the cast inside `h`. I'll cast the scope to `kotlinx.coroutines.CoroutineScope` and hold the adapter as `RecyclerView.Adapter`, which is what `ViewPager2.getAdapter()` returns. The state check becomes `isAdded()`. I'm assuming `w()` was the attachment check and nothing else, and I'll confirm that before I rely on it.

I could rewrite this as a plain suspend lambda. I won't. The class still extends `c6.h_2` and implements `h6.p_2`, and the `h`/`i`/`q` shape has to match whatever dispatches it. Keeping that structure and changing only types and member references keeps the edit small and the behaviour easy to compare. I'll also type `unit` and `added` as `Object`. That way the append branch's result can be assigned without depending on the unit class's name, while `X5.i_2.a` remains the returned value.

Several cases must keep working. When the fragment is not added, nothing touches the views and the unit is still returned. A null adapter fails the `instanceof` check just as an adapter of another type does, so both lead to the full rebuild. That matters for the first batch, before any pager adapter exists. When a `VideoPagerAdapter` is present, `added` is non-null and `showVideos` must not run. Otherwise existing pages would be rebuilt on every later batch. The scope stays whatever `i` stored, so `h` must keep casting its receiver before passing it on.

A test should cover three things. With the fragment detached, the loading view and the empty layout are untouched. With no adapter, or a foreign one, `showVideos` is called once with the full list from `getVideoList()`, and both views end up gone. With a `VideoPagerAdapter` in place, only the new batch reaches the adapter, `showVideos` is not called, and the loading view and empty layout are still hidden.